Opening the goods list with no category (the "All" entry) should show every mystery box the server offers. Today only per-category lists like "Digital" are checked. The unfiltered view needs to list the full catalogue so shoppers browsing everything see all boxes.

The goods-list test opens the "Digital" category and checks its title and the four boxes it shows. It then exercises price sorting. No part of it opens the list without a category. The app's "All" entry opens that list with a null category. A null category is easy to mishandle, for example by sending an empty filter or reusing the last one. Nothing today pins down that it returns the whole set.

I'll add a check inside the existing test, right after the Digital assertions. It opens the category as "All" with null through the existing openCategory helper, then compares the adapter's item count with the number of boxes the fake server's HomeApi area holds. Counting against the server's own list, rather than a hard-coded number, keeps the check valid if the fixture changes. Order isn't asserted, because sorting is covered just below. The count probably needs an await if loading is asynchronous, so I should look at whether openCategory already waits for the list to fill.